The view lookups in the folder grid adapter, and the same pattern across the app's activities and adapters, still wrap each findViewById result in an explicit cast such as (ImageView). These casts are redundant noise and draw lint warnings. The lookups should be cleaned up so that behaviour stays exactly the same.

In getView, FolderGridAdapter inflates or reuses a cell. It then fetches four thumbnails, grid_item_image1 through grid_item_image4, each wrapped in (ImageView). I'm assuming findViewById has the generic signature that infers its return type from the assignment target, which the SDK level we compile against should provide. On that assumption the casts do nothing, and dropping them leaves the declared types and runtime behaviour unchanged. A wrong view type would still throw ClassCastException at the same spot, only now from an implicit cast.

I'm not going to add a view holder or any other restructuring here. The goal is only to remove the redundant casts. The same cleanup applies to ImageGridAdapter, AppListAdapter, both DMain and DImageView activity pairs, and ContactActivity, including the Dialog.findViewById calls. There is no new logic to test, so a clean build and a quick check that the grids and dialogs still render are enough.